The view layout-change observable and its listener are built on an in-house reactive layer, not on RxJava 3. They cannot be subscribed, tested or disposed with standard RxJava 3 tools. Layout size events should work as a normal RxJava 3 observable. Disposing should stop events and detach the listener from the view, and that must still work when dispose is called off the main thread.

Today DisposableLayoutListener implements DisposableResource and tracks disposal in an AtomicBoolean. On dispose, on the main thread it removes itself from its view right away. Off the main thread it schedules a LayoutListenerRemover on UiSchedulers.mainThread, a TaskScheduler. The observable hands this listener to its observer before adding it to the view, so once the observable becomes a real RxJava 3 Observable with subscribeActual and onSubscribe, the listener has to be an io.reactivex Disposable. That means implementing isDisposed, which can simply read the existing disposed flag. I'll make it final so subclasses can't change what disposal means.

For the off-thread path I need an RxJava Scheduler that runs on the main looper. Rather than bring in another dependency, I'll wrap a main-looper Handler's post as the executor for Schedulers.from and call scheduleDirect with the remover. The requireNonNull check becomes redundant but stays harmless. A Robolectric test should pin down four things. Events arrive while subscribed, a layout pass with unchanged bounds emits nothing, and nothing arrives after dispose. Disposing from another thread should remove the listener exactly once after the main looper idles.